The trailing boolean on presenter request methods has a different name in nearly every presenter: `flag`, `isAuth`, `isDebug`, `is_used`, `showLoading`, `isTest`, `loginDomainDebug`. These names suggest unrelated meanings, so callers can't tell what passing true does. Give it one accurate name across the presenters.

In `QuestionExpertTypeList(String token, boolean flag)` the boolean is passed unchanged as the last argument to `getQuestionExpertTypeList`, after the observer, the lifecycle subject and the token. The other presenters do the same with their boolean, always in last position. The value means the same thing everywhere, but the names disagree and some are wrong, like `showLoading` or `isDebug`. What the model does with it probably decides whether the token goes on the request, so I'll call it `withToken`. I should still look at the model to confirm.

I'm only renaming the parameter. The behaviour, the signatures' order and every call site stay the same. A rename inside the parameter list doesn't affect callers in Java. The presenters not shown here still need the same rename. The model-side parameter names are worth checking too. A test would only pin that the boolean still reaches the model unchanged.